The transfer pay screen, the bottom sheet where a user confirms and pays a transfer, still depends on the transfer SDK's own copies of the cashier response model and the string-resource helper. Those copies duplicate what the shared pay SDK now provides, and the transfer module is moving onto the shared versions so cashier data and utilities are defined in one place. Until this screen is moved as well, it will not build once the duplicates are gone. It should behave exactly as it does today: the same amount text, help entry, protocol popup, fingerprint flow and page statistics.

Right now the pay fragment reads its strings through the transfer SDK's `ResourceUtil`. That covers the money, pay-tip and tail formats in `onCreate`, the "paying" text for `TransferProgressDialog`, the broken-protocol tip for `SdkPopWindow`, and the page name passed to `StatisticUtil` on resume and pause. It also takes `CashierResponseInfoBean` from the transfer SDK's `cashierpay.model` package. Several sibling fragments (the quick-pay add-card, sign-card and SMS screens) are being moved in the same pass to the shared SDK's `paysdk.pay.cashierpay.model` beans and `paysdk.pay.common.utils.ResUtil`. Once that happens, the bean this fragment gets handed is the shared type, and the fragment no longer type-checks against the transfer one.

The main job is switching the imports. Every `ResourceUtil.getString` call becomes `ResUtil.getString` with the same resource id, so the strings users see do not change. The `R` class stays the transfer SDK's own, so ids like `transfer_paysdk2_str_pay_tip_new` and `transdk_static_pay_home` still resolve as before. I keep the statistics page name unchanged, because analytics depend on it.

Three calls in the fragment do not map name for name, and I need to handle each one on purpose rather than just getting it to compile.

The first is the help icon. It is shown only when `cashierInfo.getHelpLink()` is non-empty, and it currently goes through `titleBar.setRightImage`. The title bar API it is being aligned with offers `setRightBackground`. A background scales differently from an image source, so I still need to look at how the drawable renders on the right side of the title bar.

The second is the amount. `AmountFormatter.formatAmount` gets replaced by `fenToYuan` on the same `payMoney + ""` string. The name suggests a fen-to-yuan conversion, so I have to confirm that `payMoney` is in fen where it is parsed earlier in the method. Otherwise the money text will be off by a factor. The `moneyFormat` wrapper stays as it is.

The third is the help menu choice, case 1. It moves from `ActivityUtil2.openHelp` to `openHelpPage`, with the same activity and link arguments.

I am not changing the control flow. The abort case still dispatches `SNTransferPay.SDKResult.ABORT`. The fingerprint success path still locks interaction, shows the progress dialog, stores `ifaaMessage` and calls `submitPayment`. The protocol text still opens `SdkPopWindow` with `payChannel.getProtocolUrl()`. There are two edge cases. The empty help link must keep hiding the icon. The amount parse failure still logs "money parse error", and formatting then continues with whatever `payMoney` holds, so `fenToYuan` should probably cope with that default value the same way `formatAmount` did. That needs checking.

The sign-card screen also changes a getter, from `getSalesModeStamp` to `getChannelSalesModeOutCardStamp`. That suggests the shared bean's accessor names differ in places. So I should check that `getHelpLink` and whatever else this fragment reads from `cashierInfo` exist under the same names on the shared `CashierResponseInfoBean`. Other users of the old transfer-side bean and `ResourceUtil` also need migrating before the duplicates can go.

For tests, I want to pin down the following:

- the formatted money text for a known `payMoney`
- the help icon appearing only when a help link is present
- the help menu item opening that exact link
- the paying and protocol strings resolving to the expected text
- the page name passed to `StatisticUtil.onPageResume` and `onPagePause` staying the same resource string, with "NewTransferPayFragment" still passed to `onPagePause`.